Several comments in the Updater class describe only the interactive path and leave out what happens when the GUI is disabled or when no option frame exists. Someone maintaining headless or defaults-file installs cannot tell from the docs how the install folder, install type or Java executable get chosen. The comments should state the non-interactive behaviour plainly, without changing any code.

The doc comment on loadTargetInstallDirectory describes the check order and says a failed check shows an error and gives null, but it never says what happens when isGUIDisabled() is true. From the method body, the headless path probably skips the dialog, checks INSTALL_DIR or else the default folder, and writes errors to stderr. I still need to confirm that against the body before writing it down. The comment in the run() block says only that headless runs count as a local install. The condition also covers installOptionFrame == null, which I take to be the case of a defaults file with the GUI on, so that case should be named too. The getJavaExecutable comment talks about the user's choice from the selector. It should also say that with the GUI off the suggested default is used without asking.

This is a docs-only change. I am not touching the logic, so no test changes. The main risk is a comment that says something the code does not do, so I will check each sentence against the current branches rather than against what I expect them to do.